The provider factories pass each module-built object through jc.b_2.c before returning it. That helper's name says nothing about what it does, and a null from a module method gives no clear cause. Provider results should be checked for null with a plain, readable check. A failure should say that a non-@Nullable @Provides method returned null.

Today provideSchedulePresenter calls instance.createSchedulePresenter with its nine dependencies and returns whatever jc.b_2.c makes of the result. The Javadoc on that static method says the value passes "through jc.b_2.c". Neither name tells a reader that this is a null guard, and it is unclear what, if anything, it reports when the module hands back null. The same wrapping appears in the other provider factories, such as FeedProviderFactory, LandingProviderFactory, ConferenceFactory, SubjectProvider and the DAO and preferences providers. So the fix belongs in every one of them, not just here.

I'll use dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That states the intent and names the broken contract. I'll also reword the Javadoc to say the result passes through Preconditions.checkNotNull. A non-null presenter is still returned unchanged. A test should pin down two things. A module returning a presenter gets that same instance back. A module returning null makes provideSchedulePresenter throw, probably a NullPointerException, carrying that message. After this, jc.b_2.c may have no callers left, which I still need to check.